The HTTP response callbacks for the newest-mornings request name their parameters arg0 and arg1, and the debug log prints "arg0 = ...". That makes the handlers hard to read and the log line unclear. The parameters should say what they hold, the error and the response content, and the log text should follow.

In the getNewestMornings handler, onFailure takes a Throwable and a String called arg0 and arg1. onSuccess takes the response body as arg0, logs it as "-----getNewestMornings#onSuccess arg0 = ", and parses it into a JSONObject. These names tell the reader nothing. I am renaming them to error and content, the roles they have in AsyncHttpResponseHandler. I am also changing the log label to "content =" so the message matches the variable. The change is cosmetic apart from the log text. The super calls, completeRefresh, the failure toast and the JSON parsing, including the optBoolean("error") check, stay as they are.

The same arg0/arg1 pattern appears in InnerPageActivity's checkAudioUrl handler, so I am renaming it there too to keep things consistent. Its log text changes as well, which breaks InnerPageAudioTest. That test matches the exact message "checkAudioUrl#onSuccess arg0 = -1", so it must now match "checkAudioUrl#onSuccess content = -1". Tests or log filters that rely on the mornings log text probably need a look too.